The title bar buttons on the activity detail screen show only an icon: a back arrow on the left and a share logo on the right. They carry no text. Each button should also show a short Chinese label, "返回" for back and "分享" for share. That way the buttons read clearly and match the other screens that are being updated the same way.

The detail screen sets the title from its layout views. It looks up txt_title_left, gives it the img_back drawable as a background, and wires it to a click listener. txt_title_right gets the fx_logo background and the share click handler. Neither TextView is given any text, so nothing explains what the icons do. The same pattern runs across many activities in the app. Each one repeats the setup by hand, and each one gets its own "返回", "分享" or "添加" label.

I could move the title bar into a shared helper in BaseActivity. I could also set the text in the common layout XML. But every activity already does its own findViewById and setBackgroundResource. The smallest consistent fix is to call setText right after setting the background in each place. Here that means "返回" on the left and "分享" on the right. The listeners and the "活动详情" center title stay as they are. One thing still needs a look: text drawn over a background image may overlap the icon, depending on its size and padding. A check should confirm that both labels appear and that tapping them still calls the existing back and share handlers.